Simplifying a MatrixOperation that was built with the complex flag set can produce a MatrixOperation whose complex flag is false, because the reduction's rebuild step uses the two-argument constructor. After simplification the node should keep the complex setting it started with, so later evaluation behaves consistently.

Right now simplify2 just returns reduction.apply(left, right). The reduction's rebuild method creates new MatrixOperation(left2, right2), and the comment there already admits that the rebuilt node gets complex false no matter what the original had. So any MatrixOperation marked complex quietly loses that flag after a simplification pass. I could thread complex into the reduction so rebuild uses the three-argument constructor. But rebuild is an override with a fixed signature, and the reduction object is probably shared rather than tied to one node. A smaller fix is in simplify2: if the result is a MatrixOperation, rebuild it from mo.left, mo.right and this node's complex. If the result is some other Expression, I return it unchanged.

I'll also update the rebuild comment so it says where complex gets restored. One edge case: if the reduction ever returned a MatrixOperation that should not inherit this node's flag, this would overwrite it. That seems acceptable because the reduction only works on this node's operands. A test should simplify a complex MatrixOperation whose operands don't collapse and check that complex is still true afterwards. It should also check that a non-complex node stays false.